In the converter, typing input that cannot be parsed, such as "12" followed by ".", leaves the old result on screen ("12 USD is", "1,074,000 LBP") and the copy button stays visible. That shows and lets users copy a figure that no longer matches the input. Unparsable input should clear the result and hide the copy button, the same as an empty field.

In converterActivity, a non-empty value makes copyButton visible and then does the conversion inside a try. The catch is empty, so any parse or arithmetic failure, like the input "." or a zero rate, is swallowed. amountView and convertedAmountView keep their previous text and the copy button stays shown. So the screen shows a stale conversion. The empty-input branch already hides copyButton, sets amountView to "-" and clears convertedAmountView. I want the failure path to do the same three things inside the catch. I considered validating the input before parsing instead, but that would not cover the arithmetic failures the comment names. Handling it in the catch covers every failure in one place.

The comment above the try has to change to describe the new behaviour. In ConverterTest, amountFormattingEmptyAndUnparsableInput currently expects the stale "12 USD is " / "1,074,000 LBP" after typing "12" then ".". It should instead assert "-" and an empty result, with the copy button INVISIBLE. The test's doc comment needs updating to match.